Some methods in ReversedList wrap `this` in an explicit cast to `List<?>` before passing it to `ReversedIndexes.reverseIndex`. The cast adds noise and hides intent. The wanted outcome is cleaner call sites with exactly the same index mapping and behaviour.

Right now `removeAt`, `get` and `set` each call `ReversedIndexes.reverseIndex(index, (List<?>)this)` and then delegate to the wrapped `list`. ReversedList extends AbstractRemovableList, which is probably already a `List<T>`. If so, `this` is already assignable to `List<?>`, and the cast is an upcast that the compiler inserts on its own. Dropping the cast leaves the same overload selected, provided `reverseIndex` has no competing overload that would make the bare argument ambiguous. I still want to check that before relying on it.

I considered a helper method that does the reversal in one place. I'm choosing not to, because the aim is only to remove clutter, not to restructure. The same kind of redundant casts (`(Throwable)`, `(Bundle)`, `(View)`) are being cleared elsewhere, so this matches. Existing tests on the reversed get, set and removeAt, especially at the first and last index, should pass unchanged.